The config requests in the mine-info settings screen report a failure by showing the server's message as a toast inside each request's own error lambda. The server-error handling is being moved into a Java-side ServerErrorHandler. That handler needs one statically callable entry point per config request: MBTI, weight, status, regions, sign, roles, ID quota, goals, birthday, interests, name quota, personal, VIP description and height. Without these, the handler cannot reproduce the current behaviour, and users would stop seeing the server's explanation when loading a config fails.

In ConfigMineInfoViewModel, each getter launches its request and, in its error block, calls QToastUtils.show(it.message.toString()). That behaviour lives only inside instance lambdas. Java code such as ServerErrorHandler cannot reach it without a view-model instance and a copy of the toast logic. The handler needs one method per request, callable from Java, that takes the QLServerException and does what the lambda does today.

I'm adding a companion object with @JvmStatic functions, one per config request: mbtiConfigError, weightConfigError, and so on through heightConfigError. Each takes a QLServerException and shows error.message.toString(), the same text the getters show now. A null message therefore still shows the string "null" instead of crashing. I keep the functions separate instead of adding one generic showError. The handler probably dispatches per request, and separate entry points leave room for one request to diverge later without touching the others. The companion needs no view-model state, because the toast depends only on the exception. That requires the QLServerException import.

The neighbouring view models follow the same pattern. EdMineInfoViewModel gets show*Error handlers for its update requests, and MineInfoViewModel gets a companion for its dispatchers. ServerErrorHandler itself still needs a look, to confirm it calls these exact names and passes the exception type declared here. A test should pin down that each handler shows the exception's message text as a toast, including the literal "null" when the message is missing. It should also check that every config request in the view model has a corresponding handler.